The temperature screen, like several other health screens, no longer builds against the current API of the shared chart and widget classes. The bar chart's data, highlight colour and custom axis labels can't be set the way the fragment sets them today. The fragment needs to compile again and keep working exactly as it does now. That means the same 34–40 °C axis, or the same span in Fahrenheit, with labels at 34, 35, 36, 38 and 40, the same green bars and highlight, and the chart cleared before each request and filled when results arrive.

The fragment sets up its chart in one place. It calls setValueRange and then setCustomLabel with five loose float arguments, each chosen between Celsius and the cToF-converted value depending on unit. It then sets the bar colour and assigns highlightColor as a Kotlin property. The chart's data is also assigned as a property in two places. One is before the statistics request, where an empty BarChartData is set along with "--" in both cards. The other is after the results are built from entryList. The shared chart class has probably changed shape. It seems to expose setData and setHighlightColor as plain functions with no matching getter, so property syntax no longer resolves. Its setCustomLabel seems to take a FloatArray instead of varargs. The other screens hit the same break: sleep and active time use the same chart, and there are also the scale views, the progress view, the title bar callback and BarEntry.

I could add getters or restore a vararg overload in the chart class so the call sites stay as they are. But the chart is shared, and the other screens are already being adapted to its current API. Bending it back for one fragment would leave two styles in use. So I'll call the setters directly and wrap the five label values in floatArrayOf.

The label values and their order must stay exactly the same, including the unit == 0 branch and the cToF conversions, and the value range must also stay 34–40. The empty-data reset before the request still has to run before requestTemperatureStatistics, or stale bars will show while loading. A check should confirm that the module compiles. It should also confirm that the axis shows the same five labels in both units, that the chart empties with "--" cards while loading, and that the bars and selection of the last entry come back once the data arrives.